The chat screen has several features that no test covers: a running paid session that is about to expire and can be extended for coins, the session ending on its own, booking a chat for a later time slot, sending advertising material to the other member, and copying or deleting a single message from the long-press menu. These features move coins, change server state, or change stored history, so a regression could go unnoticed. I want tests that walk through each of them as a user would and check both what the screen shows and what the server records.

The chat tests already cover opening a conversation, sending, and starting a paid chat by knocking, and the last one waits for "剩余时间" to appear. Nothing exercises what happens after that. The session screen also has a "续聊" control, a booking control (`tv_yuyue`), an advert control (`tv_editor`), and a long-press popup on message bubbles. All of these are reachable through the views and the fake server that `TestSupport` provides, so I can add tests in the same file without touching app code.

For a running session I need the fake server to already hold a chat in progress. Rather than driving the knock flow again, I'll build a `Store.Chat` directly, with status "2", a created time, and `ends` set to now plus the time left, and add it to `server().store.chats`. With four minutes left, the screen should show both "续聊" and "聊天即将结束". Tapping `tv_xuliao` probably raises an AlertDialog, so I need a small helper that waits for `ShadowDialog.getLatestDialog()` to be an AlertDialog and clicks its positive button. A second helper waits for a given toast text, because several flows end in a toast.

The continuation test pins down the money: I credit 30 to me and set `peer.chatMoney` to "10", so afterwards my balance must be 20 and the peer's 10. The session's `ends` must then be more than 18 minutes away, which checks that time was really added to the four minutes left. The "续聊" prompt must go away and the remaining time must show again. To test expiry I set `ends` to now. The screen should switch to "聊天结束", the server should mark the chat status "6", and the knock entry "金币敲门" should be offered again. Reopening the same intent must still show the ended state, so the result cannot live only in memory.

Booking goes through a picker and then a confirm dialog. `submitPicker(1)` chooses the second slot, and `btn_confirmorder` in the dialog sends the request. The test checks the confirmation toast and the last entry in `server().store.appointments`: `from` and `to` must match the two members, and `time` must equal `YuyueTimeData.getListtime4().get(1)`. Comparing against the same source the picker uses keeps the test independent of the current date.

The advert action only launches another screen, so I check the started intent. It must target `SucaikuActivity`, with type "2", `userids` set to the peer's id, and `totalnumber` set to the peer's `adMoney`, which I set to "8" so the value is clearly traceable.

For copy and delete I long-press the content view of a row and take the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Copying must show "已复制到剪切板" and put the text on the clipboard. I read it with `android.text.ClipboardManager`, probably because that is the API the app writes to. Deleting the second message must remove only that message, and it must stay gone after reopening, which shows the deletion is persisted and not just hidden in the adapter. I use two messages so that deleting the wrong row, or clearing the whole list, would fail the test. New imports are needed for PopupWindow, Context, the clipboard, RuntimeEnvironment, `shadowOf`, `submitPicker`, `SucaikuActivity` and `YuyueTimeData`.